RemoteConfigHelper still resolves its remote config through the old app-instance and config-component types, while the rest of the app now uses the platform app registry and the remote-config component. It needs to follow that move so its class initializer keeps working and callers keep their config reference.

Today the static initializer of RemoteConfigHelper gets AppInstance.getInstance(), calls checkState(), then looks up ConfigComponent in app.components and takes getDefault() to seed CONFIG_REF. Other code is moving to AppRegistry and remoteconfig.RemoteConfigComponent. The splash activity already imports both, and the new crash test initializes AppRegistry directly. So this class is left on the old lookup path. That matters a lot here, because any exception in this static block raises ExceptionInInitializerError and makes the class unusable afterwards. SplashStartRunnable reads CONFIG_REF, so that failure would break it.

I keep the same shape and only change the types. I get AppRegistry.getInstance(), call ensureActive() where checkState() was called, and fetch RemoteConfigComponent from components before calling getDefault(). I leave CONFIG_REF and TAG as they are. Other callers may still import the old ConfigComponent or AppInstance and probably need a look. A test should pin down that once AppRegistry is initialized, loading the class yields a non-null RemoteConfig in CONFIG_REF.